The ad handler has a set of task classes meant to run its queued work and listener callbacks, and each picks a step by a kind number. Their kind-to-method mapping is wrong: they call unrelated handler steps, so, for example, a loaded ad could reach the listener as a click. Meanwhile the base handler builds its own inline closures. I want the handler's load, destroy and release work and every listener event to go through these shared task classes. Each kind must run exactly the step it stands for, so events are not crossed and the work runs the same way it does today.

Right now ABaseAdHandler wraps every piece of work in an inline lambda. It hands loadAds, destroyNotReadyAds and releaseResources to singleTaskBlock, and it gives sendCallback the notify calls for shown, dismissed, clicked, loaded, load failed, not initialized, no ad units, load blocked by show and ad ready. The task classes in the interfaces package, AdHandlerTask, AdHandlerInfoTask and AdHandlerInfoIdTask, already take a handler and a kind, but their switches call methods like onShowStarted, onInitialized, onAdRevenuePaid and onAdHidden. Those names do not match anything the handler actually does. Their comments describe a different mapping too: kind 0 of AdHandlerInfoTask "reports a click". They also implement raw Function0 and return Object, which does not fit where a () -> Unit is expected.

I will make the handler build task instances instead of lambdas, and rewrite each task's switch so every kind calls the matching handler step. AdHandlerTask kind 0 loads, 1 destroys the ads that are not ready, 2 to 4 send the not-initialized, no-ad-units and blocked-by-show refusals, and anything else releases. AdHandlerInfoTask kind 0 feeds a unit's load into the session through onAdUnitLoaded, and every other kind sends notifyAdLoaded. AdHandlerInfoIdTask kind 0 feeds a unit's failure into onAdUnitLoadFailed, 1 to 3 send shown, dismissed and clicked, and anything else sends the session-level load failure. Ad-ready callbacks need a task that carries an ABaseMediationAd. Both the path in canLoadAd and the one at the end of loadAds use it, with separate kinds that map to the same notifyAdReady. The tasks will implement Function0<Unit> and return Unit.INSTANCE, so they can be passed straight to singleTaskBlock and sendCallback.

These are Java classes, so they cannot reach private Kotlin members. The notify functions, onAdUnitLoaded, onAdUnitLoadFailed, loadAds, destroyNotReadyAds and releaseResources therefore become internal, and the Java side calls them by their module-suffixed JVM names. I am choosing internal over public so the surface stays module-wide rather than part of the SDK API. One drawback is that these names now depend on the module name. Since onAdUnitLoaded and onAdUnitLoadFailed keep their loading guard, late results after release are still dropped, exactly as before.

The defaults need care. In AdHandlerTask any value of 5 or above, or a negative value, ends in releaseResources. A wrong kind there would silently tear the handler down, so release uses 5 explicitly. In AdHandlerInfoIdTask the default is the session load failure, and kind 4 is what onAdUnitLoadFailed passes. The tasks do not check info or the string for null. That matches the lambdas, which passed the arguments through unchanged.

ABaseBannersAdHandler does the same thing with banner-specific tasks. Its bannerAd becomes internal so a task can destroy it, and the cast to IMediationAdBannerEventListener has to move into that task. onAdShowFailed in the base class still needs a look, since I have not decided whether it also moves to a task. I should also check that sendCallback and singleTaskBlock accept a Function0<Unit> instance without any changes.

A test should drive each public entry point and assert which listener method fires, with which info and string. Shown, dismissed and clicked must stay separate. A unit load or failure outside a session must produce nothing. loadAd, destroyAd and release must reach loadAds, destroyNotReadyAds and releaseResources respectively. Separately, each task's kind-to-method table, including the defaults, should be pinned down directly.